The vendor dashboard's stats-loading code calls the parsed response body `profile`, even though it holds deposit, withdrawal, wallet, customer-count and per-game play and win totals rather than a profile. The misleading name makes the profit/loss and totals logic harder to read and invites confusion with any real profile handling elsewhere. The customer wins screen has the same problem with a `bidResponse` name. Please rename these locals so they say what they hold. Nothing the user sees should change: the same figures, the same profit/loss text and the same error toasts.

In the response callback of `VendorDashboardActivity`, a 200 response's body is force-unwrapped into a local named `profile`. When `profile.status` is "success", the code fills the deposit, withdrawal, users and wallet text views from `profile.data`. It computes profit/loss as deposit minus withdrawal and shows it with a "+₹ ", "-₹ " or "₹ " prefix. It sets the three game played amounts and the three win amounts and sums each triple into the total played and total won labels. Any other status shows a Toast with `profile.message`. A 401 goes to `CommonUtil.notAuthorized`.

There is no bug in the behaviour. The problem is the name: this is a vendor statistics payload, and calling it `profile` suggests the wrong model. That matters most in the long arithmetic lines, where a reader checks field names against each other. I'll rename it to `vendorStatsResponse`. That says what it is and follows the pattern of naming the local after the response it holds, which I'm also applying in `CustomerWinsActivity`, where `bidResponse` becomes `customerWinsResponse`.

I considered pulling `response.body()!!.data` into a shorter local such as `data` or `stats` to cut the repetition. That changes the structure more than a rename does, and `status` and `message` are still read off the outer object. So I'll keep the full-name form, which is a mechanical substitution. A Kotlin `with` or `let` block would also shorten things, but it would reindent the whole block and hide where each field comes from, so I'm not doing that either.

The rename has to be complete inside the success branch and the else branch. That covers every `.data.` access, the two `val` declarations for `depositAmt` and `withdrawAmt`, the two sum expressions, and the Toast message. A leftover `profile` reference would fail to compile, so the compiler catches omissions. I should still make sure no outer-scope `profile` exists in this activity that a missed occurrence could silently bind to. That probably isn't the case, but it needs a check. The `!!` unwrap, the status string comparison and the response-code branching all stay exactly as they are, including the existing behaviour that a 200 with no body throws. In `CustomerWinsActivity` the same care applies to the `page == totalPages` pagination check, which reads from the renamed local too.

Edge cases don't shift, because no expression changes apart from identifier text. Equal deposit and withdrawal still shows "₹ 0". A negative difference still goes through the `minusAmt` path for the "-₹ " text. The totals still add the main, starline and jackpot fields in the same order. The comments with worked examples (5000 and 3200 giving "+₹ 1800", and 1200, 300 and 500 giving 2000) stay accurate and don't need rewording.

For tests, the point is that output stays identical. A unit or instrumentation test that feeds a mocked success response with known values should check the text views. Deposit 5000 and withdrawal 3200 should give "+₹ 1800", and 2000 and 3500 should give "-₹ 1500". Play amounts of 1200, 300 and 500 should give a total of "2000". A non-success status should raise a Toast carrying the response message. For the wins screen, a case where `page` equals `totalPages` should hide the view-more text, and any other case should show it.